After a refresh, the transactions list does not show the transactions that exist. Refreshing the list should load them, just as the purse parties list already does. Right now a user who adds top-ups and pulls to refresh sees a list that is stale or broken.

In TransactionsRepositoryImpl, transactionsFlow builds a Pager whose pagingSourceFactory returns the same transactionsPagingSource instance every time. Paging invalidates a source on refresh and then asks the factory for a fresh one. Handing back an already-invalidated instance probably breaks the refresh, so nothing new appears after it. The fix is for the factory to build a new TransactionsLinkedPagingSource from netSource and transactionNetMapper on each call. Making the shared source resettable would work against Paging's contract, so I am not doing that. The injected instance may then be unused, and its wiring still needs a look.

In PurseTest there is already a test that signs in a user, adds three top-ups with db.addLitres, and checks that PurseRepository.partiesFlow shows 3 after sizeAfterRefresh. I am adding the same assertion for TransactionsRepository.transactionsFlow, which means importing TransactionsRepository and getting it from Koin. The test should pin down that exactly three items show after one refresh.